Search results for stocks and ETFs can highlight the wrong text. If the user changes the keyword while a request is in flight, the results that come back are highlighted with the new keyword, not the one they were fetched for. Highlighting should always match the query that produced the results.

In SearchStockEtfModel the request path reads `keyword`, skips null or blank values, and calls `getSearchStockAndEtfResult` with it. When the response is turned into list items, the highlight is set from `keyword` again at that later moment. `keyword` is a public var that the UI can reassign while a request is pending. The existing comment even says the read reflects any later change, so a stale response is labelled with a newer term.

I plan to capture the keyword at the moment the request is sent, in a private `requestedKeyword`, and highlight from that. I prefer this to rereading `keyword` or threading the value through the base model's callback. It only applies when a request actually goes out, because a blank keyword sends nothing and leaves the previous value in place.

Overlapping requests probably still store only the latest keyword, so whether the base class drops superseded responses needs a look. A test should change `keyword` after the request is sent, then check that the highlight holds the original term.